The test helper DashboardRun.dashboard() walks through the splash screen to reach the dashboard with its own code, separate from the shared app-start path in Screens. This duplication can drift. The dashboard should be reached through the same shared launch path, so that every screen test starts the app the same way.

Right now dashboard() builds SplashActivity with Robolectric and reads the next started intent from its shadow. It asserts that the intent targets DashboardActivity, then builds and sets up DashboardActivity from that intent. Screens already has an appStart() entry point. The helper should reuse it and cast the result to DashboardActivity, not keep a second copy of the launch sequence. Dropping that copy also frees the SplashActivity and Robolectric imports in this file. I still need to check that appStart() checks the splash hand-off the way the old assertEquals did, and that it leaves the app settled.

The other file needs one change. Screens.profile() calls settle() straight after DashboardRun.dashboard(), before opening the nav menu. If appStart() already settles, that call is redundant and can go, while the settle() after performIdentifierAction stays. A test should pin down that dashboard() still returns a live DashboardActivity, and that profile() still reaches the profile screen.